Event-bus messages are posted, handled and asserted in tests using bare numeric ids such as 1051, 1052, 1057, 1029 and 1061. Nothing shows what these ids mean, and a typo or a renumbering silently breaks the link between sender and receiver. Senders, receivers and tests should all refer to the same named event codes.

Right now the literature-selection test clicks two checkboxes, confirms, and asserts that the posted EventMessageBean has id 1051. The test is even named after the number. Across the app the same habit repeats: RecyclerviewChatAdapter posts 1058 and 1029, the review-writing holder posts 1052, and AICallPhonePopupWindow checks for 1020. The meaning of each number lives only in comments, when it is written down at all. The fix is to use the shared EventBusCode constants from module_base everywhere, both in production posts and handlers and in the tests that check them.

Keeping the test literal would let it pass even if the activity and its subscriber disagreed on the constant, so the test should assert against REVIEW_WRITING_SELECT_LITERATURE_NOTICE. I'm also renaming the test to describe the behaviour rather than the number. Everything else the test checks stays as it is: exactly one event, two picked items with ids 2 and 4, and the finish. The constant presumably still equals 1051 for any subscriber that isn't migrated yet, but I should confirm that in EventBusCode.